The push-notification helper and the daily-verse receiver each build and post their notifications with their own copy of the same code. Both compute the pending-intent flags, create the channel, configure the builder with the app icon and big text, and notify. Any change to how notifications look or behave, such as icon, style or intent flags, must be made twice, and the copies can drift apart. The daily verse should post through the same path as push messages, keeping its own channel, name, ID, title and text.

Today the push method in NotificationHelper ends with about twenty lines of posting logic that are hard-wired to NOTIFICATION_ID and CHANNEL_ID, with the channel name taken from R.string.push_channel and the text from desc. It adds FLAG_IMMUTABLE on M and above, creates the channel on O and above, and uses BigTextStyle with auto-cancel. DailyVerseReceiver repeats the same block almost line for line. The only differences are its own channel and ID constants, the R.string.menu_daily channel name, a title built as name plus chapter:verse, and the verse text. The duplication exists because the helper's version can't take those values as parameters.

I'll move the shared block into a public static method on NotificationHelper that takes context, id, channelId, channelName, title, text and the open Intent. The existing push path passes its constants and calls it. I considered making the receiver call the push entry point, but that would force it onto the push channel and push ID, so daily verses would overwrite push notifications and show up under the wrong channel name. Passing id and channelId separately keeps both apart.

The id now also serves as the PendingIntent request code, as it did before in both copies, so two pending intents with different ids stay distinct under FLAG_UPDATE_CURRENT. The receiver drops its notification imports and imports the helper from the gcm package. A test should check that each path posts on its own channel with its own id, title and big text, and that tapping opens the intended activity.